The recharge history screen, and many other screens and adapters across the app, still cast every findViewById result to its view type by hand. These casts have been redundant since findViewById became generic. They add noise and trigger lint warnings. The lookups should read without explicit casts, and behavior should stay exactly the same.

In StudyCoinRechargeHistoryActivity, onCreate fetches the ListPullView with an explicit (ListPullView) cast. The view-holder factory does the same for the date, time and fee TextViews, each cast to (TextView). findViewById on Activity and View is generic, returning T extends View, so the compiler infers the target type from the assigned variable or field and the cast adds nothing.

I drop the casts. I keep the resource IDs and surrounding logic as they are. I am not switching to view binding or a lookup helper; that would be a larger refactor than this cleanup justifies. Runtime behavior is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case needs care. Inference only works when there is a typed target, so a call chained into a method of a View subclass would need a type witness. None of the lookups here are like that. The same mechanical edit goes through the other adapters, fragments and activities. A compile plus a quick smoke test of the screens is enough.